Request and result codes for activities are scattered as bare numbers across the app, such as 2001, 3000, 3888, 1000–1003, 4004–4006 and 6002. Senders and receivers have to agree on these by hand, which makes them hard to trace and easy to mismatch. They should be named and defined in one shared place.

In MainActivity, the permission prompt passes the literal 2001 to requestPermissions. The same pattern is everywhere: CxLocationWindow starts the province picker with 1000, the picker and its adapter reply with 1002 and 1001, the area adapter posts a Message with what = 1003, login flows use 3000 and 3888, and order comments and coupons use 4004, 4005 and 4006. Every one is a magic number that must match a check elsewhere, probably an onActivityResult or onRequestPermissionsResult. Renumbering one side silently breaks the other.

I'm collecting them as named constants in a single ReqAndResParam class under the tool package and replacing each literal with its constant. For the permission call that is ask_for_permission_request. Each constant must keep its current value, because the receiving checks may still compare against literals until they are switched too. Those receivers probably live in files I still need to look at, and they should use the same constants. A simple test should assert each constant's value, such as 2001 for the permission request, so nothing changes behaviour.